In the group detail topic list, a topic with no rank can show the "excellent" or "recommend" tag when its row reuses a view that belonged to a ranked topic, which happens once the list scrolls. Unranked topics should show no tag. The theme list adapter has the same problem.

In GroupDetailAdapter's getView, the switch on themeInfos.get(position).rank sets the background and text of theme_ViewHolder.tv_rank only for ranks 1 and 2. The default branch does nothing, and the comment says so. ListView recycles convertView together with its holder, so a row for an unranked topic keeps the tag_excellent or tag_recommend drawable and label from whatever topic last used that view. The fix is to clear the tag in the default branch by setting the background resource to 0 and the text to "", the same way other fields in this method are reset each time. I prefer that to hiding tv_rank with setVisibility. If I hid it, both ranked cases would have to make it visible again, and the row layout could shift. ThemeListAdapter needs the same default branch. Both comments should then say that other values clear the tag.

A test should bind an unranked topic into a recycled row taken from a ranked topic, then check that tv_rank's text is empty. Calling the adapter's getView with the tagged row as convertView imitates what scrolling does. The test needs the list to hold at least one tagged topic and one untagged topic.